The mail app's main message list screen is only a placeholder. It shows the word "Messages" and a Settings button, and nothing else. There is no folder title, no list of conversations, no selection bar with bulk actions, no outbox or status notices, and no way to start a new message. This screen is where people spend most of their time, so it has to work like a real inbox. It needs a top bar with the folder title and Settings, which turns into a selection bar while rows are selected. Below that goes the scrollable mailbox, and a Compose button sits at the bottom.

Right now `mainScreen` takes a long list of callbacks: bulk actions, folder and category selection, search, outbox retry and discard, status clearing, and compose. The body ignores almost all of them. It lays out a `Ui.column` with a "Messages" text and a Settings button wired to `openSettings`, and that is all. Every other parameter is dead, so none of the list behaviour reaches the user. Meanwhile the pieces that draw the list are being built around it. Those are the selection bar, the status notice, the outbox row, the conversation grouping and the list order.

I want the screen to read as a scaffold. `InboxListContent` is the top bar: it gets `selected > 0` and the count from `state.selectedUids`, the bulk callbacks, `selectFolder` and `openSettings`. `MailboxContent` fills the middle, inside a box weighted to take the remaining height. A trailing row holds a Compose button pushed to the right by a weighted spacer. I'd rather reuse those two composables than inline their contents here. They already accept the full callback set, and keeping `mainScreen` as wiring keeps it readable. A plain column with a weighted box gives the top-bar, body and bottom-action shape without needing a separate scaffold primitive. That is why `MailboxContent` is invoked with `ContentPadding.NONE`.

Two pieces of state have to live at this level because the bar uses both and the body uses one of them. One is `menuOpen`, a remembered `mutableStateOf<Any?>(false)`. The other is a remembered `ListStateHolder`, which is shared with `MailboxContent`. The filter is derived each time from `state.query` and `state.searchSpec`. Its `active()` result is passed along together with a `FilterController` over `search`. The rows come from `Conversations.of(state.messages)`, and compact mode is passed as false. `refresh`, `openMessage` and `threeArgAction0` have no place on this screen. I'll say so in a comment rather than invent uses for them.

The top bar's title needs a content lambda, and `ContentLambda` currently only knows kind 0, the activity root. I'll give it a private primary constructor with nullable activity, menu state, UI state and select callback. The existing `(kind, activity)` constructor stays, so root content is unaffected. A second constructor serves the title. Its parameter is typed as a `MutableState<*>` and gets an unchecked cast, and it accepts a `ListState` that the title does not need, probably to match how `InboxListContent` calls it. `invoke` dispatches kind 3 to `FolderTitle.show` and everything else to `MailComposables.rootContent`, using non-null assertions on the fields each path needs.

The edge cases to watch are these. `selectedUids` is cast to `Set<*>`, so the count only depends on that set. With zero selected, the bar must show the title and Settings rather than the selection bar. A test should check several things. With nothing selected, the title and Settings appear. With rows selected, the bar shows the count, and Close calls `clearSelection`. Compose invokes `startCompose`. `ContentLambda` of kind 0 still renders the root, and kind 3 renders the folder title.